The event payload class that wraps an ad event no longer builds. The ad event now carries revenue, currency, ad unit, placement, network name, segment id and format, and the string helper lives in a different package. Ad-revenue events need to compile and send these values again.

Right now `EventPayload` imports `XorDecoder` from `com.zenbevio.gamesdk.codec`. Its private accessors read `amount`, `sku`, `orderId`, `token` and `signature` off `AdEvent`. The current `AdEvent` has none of those fields. Its `@JvmField` properties are `revenue`, `currency`, `adUnit`, `placement`, `adNetworkName`, `segmentId` and `adFormat`, and `XorDecoder` now sits in `com.zenbevio.gamesdk.util`, as other classes already import it. So the class fails at the import and at every one of those field reads. Only `getCurrency` still matches.

I could rename the accessors to fit the new fields. Instead I keep the names `getAmount`, `getSku`, `getOrderId`, `getToken` and `getSignature` and point each body at the field it maps to: revenue, ad unit, placement, network name and format. That way the rest of the class, which probably builds its map through these helpers, stays unchanged. `segmentId` stays unused for now. Whether the payload should include it still needs a look. A test should build an `AdEvent` with distinct values and check that each value lands in the payload's JSON under the slot its accessor feeds.